The product details bottom sheet can crash when a product's stock or rating fields are missing. When manageStock, stockQuantity or the rating count come back null, opening the sheet throws a null-pointer error instead of showing the product. It should open and degrade gracefully.

In BottomProductDetailsFragment, three call sites pass manageStock, stockQuantity and fragment._ratingCount with the non-null assertion operator. One sits in a try block, one in what is probably a fallback path, and one further on. Whenever any of these values is null, perhaps because the API omits stock management or a product has no ratings yet, the assertion throws a NullPointerException. In the try path the surrounding catch of Exception probably swallows it and drops into the fallback call. That call asserts the same values and throws again, outside any catch shown. The last call has no visible guard either.

I am removing the assertions and passing the values through as they are. That only compiles if the receiving function's parameters accept nullable types, so I need to confirm its signature and how its body copes with null. Substituting defaults at each call site would hide the missing data and spread the same guess across several places. The other BottomProductDetailsFragment has identical calls and needs the same treatment. A test should open a product with null stock fields and a null rating count and check that no crash happens.